Calls that delete a stored post, and one that sets the toolbar title, carry explicit casts the compiler does not need: `(BoolCallback) this`, `(BoolCallback) null` and `(CharSequence)`. They clutter the code and hide which overload is really chosen. Drop them while keeping behaviour the same.

When the bookmark is toggled off in PostDetailsActivity, the code calls PostStore.INSTANCE.deletePostAsync with `this` cast to BoolCallback, so the activity receives the delete result. The list adapters pass a null callback, also cast to BoolCallback, and their now-unused BoolCallback imports go with it. The VIEW_POST branch casts an already-stringified category name to CharSequence before handing it to toolbarHelper.setTitle. None of these casts changes what runs, as long as the activity implements BoolCallback and there is only one matching overload.

A bare `null` compiles only if deletePostAsync has no other overload with a reference type in that third position. I still need to look at PostStore to confirm this, and to make sure no other callers depend on the cast. The same goes for setTitle: a String has to resolve to the CharSequence overload rather than to something like a resource-id variant. Removing the casts is cleaner than keeping them "just in case", because they quietly guard against an overload that may no longer exist. A test should check that the project compiles and that removing a bookmark still fires the activity's callback.